When playlist expansion finishes, the audio service is handed the unexpanded stub rather than the expanded playlist, so playback works from incomplete data. Also, a cancelled expansion keeps running into the later branches after reporting cancellation. The service should receive the expanded playlist, and cancellation should end processing.

In this handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with playlistStub.id, but nothing stops execution there. Whatever follows the if/else chain therefore still runs after the cancel is reported, which it should not do. Returning straight after the error broadcast ends the work cleanly. One oddity to note: the next branch checks playlistStub for null, yet the cancel branch already dereferences it. I am not changing that now.

In the EXPANDED branch, AudioService.onPlaylistExpanded is given playlistStub, and a comment admits it is the stub and not the expanded result. I will pass playlist, which that branch has already checked is non-null. I still need to look at onPlaylistExpanded's parameter type to confirm it accepts the expanded playlist object. A test should check two things: the audio service receives the expanded playlist, and a cancelled run broadcasts one error and does nothing more.